Several parameter and local variable names mislead readers. In computeBufferDistance, the argument called area is really a signed circle radius, and it is copied into a local called width. These should be renamed to say what they hold, so the code is easier to follow and safer to maintain.

Today computeBufferDistance takes a parameter named area and copies it into a local named width. It then builds a circle with makeCircle using the absolute value of width, averages the distances to the circle's points, and negates the result unless width is greater than zero. The javadoc already calls the value a radius, and the inline comment talks about |area|. That leaves three names for one value, and two of them are wrong. I'll name the parameter radius, drop the redundant width copy, and use radius in both the makeCircle call and the sign check.

The behaviour must stay the same. A radius of zero still takes the negate path, which matches the documented "negative if the radius is not positive". The parameter name doesn't affect callers in Java. Similar misleading names elsewhere, such as expectedPathColor in the MapHelper polyline methods and lastIndex holding a count in the async task, get the same treatment. A test could check that a positive radius gives a positive average and a negative radius gives its negation.